After reopening a saved photo card work and editing one of its cards, the save button stays in its "saved" state and cannot be tapped, so the new edit cannot be saved. Re-saving should work and must keep the work's own variant id.

When an edited card comes back to PhotoCardPreviewActivity, the result handler refreshes the adapter item and then calls setButtonSaved. That sets the "saved" text and icon and makes mSave unclickable. A work opened from "detail" also starts in the saved state, so a fresh edit leaves no way to save. The button should go back to its unsaved look instead. There is no existing unsaved setter, and I don't want to hard-code a text and drawable that might differ from the layout. So in initViews, which runs before the detail path marks the button saved, I keep mSave's original text and compound drawables. A new setButtonUnsaved restores them with setCompoundDrawables, since they already have bounds, and makes the button clickable again.

Re-saving also exposes mVariantId. It is now taken from getOrderInfo().customize_info.id, which is probably not the work's variant. I'll read detail.variant_id instead. The test reopens a saved work, edits the card's text, and returns to the preview. It checks that btn_save is clickable, taps it, and checks that the saved content holds the new text and that variant_id stays 301.